The reminder time field shows noon and midnight wrongly. Picking 12:30 reads "00:30 PM", and midnight reads "00:00 AM". On a 12-hour clock those hours should read 12, so 12:30 shows "12:30 PM" and midnight shows "12:00 AM". Users can see the wrong time today.

Right now getTimeStringFromHourMinute sets PM for hours 12 and up and reduces them with hourOfDay % 12, so 12 becomes 0. Hours 0–11 stay as they are with AM, so 0 also stays 0. Both cases are then printed with "%02d", which produces "00". The cause is that modulo 12 maps onto 0–11, while a 12-hour clock runs 1–12. I could special-case 12 inside the PM branch and 0 inside the AM branch. Instead I'll do a single check after the AM/PM choice: if hourOfDay ends up 0, it becomes 12. That covers noon and midnight in one place. Other hours don't change: 14 still gives "02:05 PM" and 11 still gives AM.

The Javadoc currently describes the "00" output as intended, so I need to rewrite it with the corrected examples. A test should open the reminder dialog, set the TimePickerDialog to 12:30, confirm it, and assert that the time field reads "12:30 PM". Midnight giving "12:00 AM" is also worth pinning.